Leaving a chat room or closing a dialog does not actually unsubscribe from that channel on the server side. The stop methods pass the event name rather than the channel name to the dispatcher, so the client stays subscribed and can keep getting pushes for channels it has left. Stopping should unsubscribe from exactly the channel that was started.

Right now startListenChatRoomChannel subscribes to "chat_room_" plus the room id, and startListenDialogChannel subscribes to the user token. Both stop methods, though, call dispatcher.unsubscribe("new_message"). That string is the event name bound on the channel, not a channel name, so the dispatcher is asked to drop a subscription that was never made. Only the local WebSocketRailsChannel gets destroyed. The real subscription is probably left open on the dispatcher or server, and rejoining or switching rooms could pile up stale subscriptions.

The stop methods take no arguments, so they need to remember which channel they started. I'll add two string fields, one for the chat room channel name and one for the dialog channel name. Each start method sets its field before subscribing and passes that same value to subscribe, so subscribe and unsubscribe always get an identical string. The other option is to change the stop methods to take the id or token again, but that makes every caller change and risks mismatches. If stop is called before start, the name is null, and chatRoomChannel.destroy() would already fail there too, so that case doesn't get worse. Whether the channel object can report its own name is worth a look, but a stored field is simple and clear. A test should check that unsubscribe receives the same name that subscribe got, for both the chat room and the dialog.